On the profile-completion screen, the 60-second countdown for re-requesting the verification code keeps running after the screen is destroyed. It keeps updating the resend button of a dead activity. The countdown should stop when the screen goes away. Key handling should also defer to the default Activity behaviour.

In onCreate the CountDownTimer (60000 ms, ticking every 1000 ms) lives in a final local variable, so nothing outside onCreate can reach it. Its onTick changes the background of getreCode. onDestroy only closes saveInfoTask, so if the user leaves while the countdown runs, the timer keeps ticking and touching views of a destroyed activity. That probably also keeps the activity in memory until the countdown ends. I'll turn the timer into a field, assign it in the same place, and cancel it in onDestroy next to the existing async-task cleanup. The null check covers the case where onCreate never reached the assignment. Cancelling a timer that never started or already finished is harmless.

onKeyDown currently returns its own flag and never calls super. I'll return flag && super.onKeyDown(keyCode, event). When flag is true, the framework's default handling gets a say in the result. When flag is false, short-circuiting means super is not called. A test should destroy the activity mid-countdown and check that onTick and onFinish stop firing.